The dispatch handler that reacts to loaded configuration and update events no longer matches the rest of the app. It still expects the older config list type with typed getBool/getStr lookups, reads an event flag under an outdated name, and binds the settings screen through a binding class the layout no longer produces, so it does not build. Please bring it in line with the current config model, event class and config fragment binding. The behaviour must stay exactly as before: the checkuser-dialog flag, the error-dialog flag, external message display and config auto update.

Today `DispatchHandler` is one lambda that switches on `kind`. Kinds 3, 6 and 8 call `onConfigLoaded` with an `app.config3.AppConfigList`. Kind 3 sets a `Ref.BooleanRef` to true only when the "APP_CHECKUSER_DIALOG_ENABLED" entry's value equals `Boolean.TRUE`. Kind 6 unboxes "APP_DIALOG_ERROR_ENABLED" into an `AtomicBoolean` and treats null as false. The default branch reads "APP_MESSAGE" and "APP_MESSAGE_TYPE" as strings and drives the external message fragment. The update-result path checks `event.handled` and, when building the update dialog, reads "APP_CONFIG_AUTO_UPDATE" from the `AppConfigViewModel`'s config list. The settings branch toggles the container through `FragmentSettingsBinding`. Every config lookup goes through a private `valueOf` helper that returns null when the list has no entry of that name.

The problem is that these types no longer line up with the rest of the project. The config model now lives in the `config` package, where `AppConfig` is the loaded config and `ConfigEntry` is one entry, reached through `getEntry`. The event class exposes `hasBeenHandled`, and the fragment's layout generates `com.portalnet.vpn.databinding.FragmentConfigBinding`. Neighbouring code is moving the same way. The DI definitions are dropping `SessionCache`, swapping `SystemInfoViewModel` for `VpnViewModel`, and building databases through `Companion.migrations()`. This handler has to follow, or it won't compile.

I'm retyping in place rather than adding an adapter that wraps the new `AppConfig` in the old list interface. A shim would keep two config vocabularies alive for one class. Nothing in this handler needs the typed `getBool`/`getStr` split, because each call site already either casts the raw value to `Boolean` or `String` itself or compares it with `Boolean.TRUE`. So one untyped `getEntry` plus the existing cast or comparison at the use site maps cleanly. The `invoke` dispatch for kinds 3, 6 and 8 just changes its cast to `AppConfig`. The auto-update read casts `getConfigList().getValue()` to `AppConfig`, which I still need to confirm matches what that LiveData actually holds now.

The edge case I have to get right is the missing entry. With `getEntry` I read `.value` directly, which only holds up if `getEntry` never returns null for an unknown key and returns an entry with a null value instead. I need to check its contract before dropping `valueOf`. If it can return null, the null guard has to stay in some form. Otherwise a config without "APP_MESSAGE" would throw instead of silently skipping, and the same goes for the other keys. Given a non-null entry, the value-level semantics are unchanged. `Intrinsics.areEqual` with `Boolean.TRUE` still treats null, false and non-Boolean values as off. Kind 6 still maps a null `Boolean` to false. A null message still leaves the WELCOME and INFO markers untouched. The cast in kind 6 and in the message branch will still throw on a wrongly typed value, exactly as before.

The `handled` to `hasBeenHandled` rename must keep the meaning: skip when already handled, otherwise call `getContentIfNotHandled`. That holds for both kind 7 and the default update branch. The two settings-binding sites only use `binding.container`, so the new binding class needs that id. I'll verify the config layout still defines it.

Tests should pin down kind 3 with an entry value of TRUE, FALSE, null and a non-Boolean, expecting true only for TRUE. Kind 6 with a null value should give false. The default kind with no message should show nothing and leave the markers alone. Auto update should apply only when the config is present and the entry is exactly TRUE. If `getEntry` can return null for an unknown key, a test with the key absent should also confirm there is no crash.